The Huawei analytics system no longer matches the shared analytics tracker it extends. The base tracker and the purchase data models have been reworked: the models moved to a new package, their fields were renamed, and the abstract methods now take non-null arguments and use new names. As it stands, the Huawei implementation imports from an old package, overrides with nullable parameters and an outdated method name, and reads fields that no longer exist, so the module will not build. It should be brought in line so Huawei keeps sending the same purchase events and user properties as before.

Right now the Huawei tracker imports AnalyticsEventData and CheckoutPurchaseData from a bare `data` package, overrides the purchase hooks (logAddToCart, logPurchaseCancelled, logPurchaseError, logStartCheckout) with nullable AnalyticsEventData parameters, declares logEvent with a nullable event name, has a no-op override called logNoOp, accepts a raw Map<*, *> for setArrayUserIdentities, and takes nullable strings in setUserId and setUserIdentity. Its two bundle builders read purchaseInappId and purchasePrice from the data objects. All of these reflect the tracker contract before the rework.

The base class now declares its abstract methods with non-null types: logEvent(eventName: String, params: Bundle?), the purchase hooks taking non-null AnalyticsEventData or CheckoutPurchaseData, setArrayUserIdentities(Map<String, String>), setUserIdentity(key: String, value: Any?), and logTrafficPurchase(event: AnalyticsEvent) where an older name used to be. In Kotlin an override cannot widen a parameter to nullable or change it to Map<*, *>, so each of these signatures has to match exactly; and logNoOp overrides nothing, so the abstract logTrafficPurchase stays unimplemented. The models now live in app.analytics.model and expose productId and priceUSD instead of the old field names. The Firebase system is being updated the same way, and it is the natural reference.

I will keep the changes to a mechanical alignment rather than restructure the class. The Facebook tracker shows a different approach, converting numbers to strings and putting a `price` field into its bundle, but Huawei currently sends number_of_launches and purchase_price as ints, and I do not want to change the payload its dashboards receive. Using priceUSD through putInt keeps the same key and type, and the currency stays the literal "USD". The logTrafficPurchase body stays empty, and the comment saying Huawei analytics does not support it still applies. I will keep the parameter name attributeName in setUserIdentity, even though the base calls it key. Kotlin accepts that, though it is worth a look in case named-argument callers exist.

Since the parameters become non-null, the extension calls like data.createPurchaseBundle() now always get a real receiver. Whether the helpers had a null branch before needs checking, and any such branch would now be dead code. In setArrayUserIdentities, the entries are now typed as String, so the loop that turns each entry into a user profile property no longer needs casts or toString calls on Any?. Both bundle builders, one probably for each data type, need the same field rename.

Other trackers and callers that passed nullable values into these methods will probably need updates too. That is outside this class, but the build will show them. A test should check that each purchase hook emits its event name (purchase_addToCart, purchase_canceled, purchase_error, purchase_startCheckout) with a bundle whose purchase_inappID comes from productId, whose purchase_price is the int priceUSD, and whose purchase_currency is "USD". It should also check that each map entry given to setArrayUserIdentities becomes its own user profile property.